In the RTB interstitial adapter, the field that holds the adapter load listener is named as if it only handled errors. It is set by setAdapterLoadListener and used to report both successful loads and load failures. The misleading name makes the load path harder to read and maintain. Rename it so it says what it holds. Behaviour must not change.

The adapter keeps an AdapterLoadListener in a private field called errorListener. setAdapterLoadListener assigns it. load() calls onAdLoaded on it in two places: right away when vast is null, and on the UI-thread runnable when failure is null. It calls onAdError on it only when the background load fails with a failure. So the field is mostly the success channel, and the name errorListener misleads anyone reading load(). It is also easy to mix up with the separate InterstitialAdListener field, listener. Naming it loadListener matches its type and its setter. That beats renaming it to something like adapterListener, which would sit too close to listener.

This is a pure rename inside the class. The field is private and only used in the five spots here: the declaration, the two onAdLoaded calls and the onAdError call, plus the setter assignment. Nothing outside the class has to change. The callback calls, their order, and the NetworkAdError built with NO_MORE_INVENTORY and failure.getMessage() stay exactly as they are. A test only needs to confirm that the listener passed to setAdapterLoadListener still receives onAdLoaded when there is no VAST and onAdError when loading fails.